The paragraph ruler misbehaves in three ways. If the system cancels a drag, for example when a parent view takes over the touch, the tab stays selected and the ruler shows a position that was never applied. Moving the indent tab with a hanging indent sends the wrong left margin. The right margin is truncated rather than rounded to whole points. Each case should match what the document actually holds.

Today onTouchEvent handles the down, move and up paths but has no branch for ACTION_CANCEL. A cancelled gesture therefore leaves selectedTab and dragOrigin set, and the tabs stay where the finger left them. I don't want a cancel to commit anything the way ACTION_UP does. So on cancel I clear selectedTab and dragOrigin and call updateFromEngine, which probably reloads the real positions. If no tab is selected, I return true early, the same way the up branch starts. A test should cancel mid-drag and check that no paragraph attributes are sent and the tab returns to its old position.

In the branch that sets nMask to 64, nLeftMargine is computed as viewToDoc(firstLinePos) - textLeft. That ignores any gap between lineStartPos and leftMarginPos. I add Math.min(0, lineStartPos - leftMarginPos), so only a negative offset changes the result and normal indents are left alone. This needs a check with both hanging and non-hanging indents.

Separately, a_RightMarginValue is set from nRightMargine/20, which is integer division. It turns 250 twips into 12, while the left and first-line values keep their fractions through division by 20.0. The field holds whole points, so I keep the int type and round with Math.round on a double division. A test should assert that 250 gives 13.